The skeleton renderer still uses leftover text/glyph vocabulary: callers set a "text" on it, and loading goes through a glyph-named task. It actually renders sprite figures, so the API and loader names should speak in terms of figures and sprites. That way callers and tests read correctly.

Right now SkeletonRenderer exposes setText to choose what it draws, and the background work that clears its key from SpriteLoader's in-flight table runs through GlyphLoadTask. Both names come from a glyph/text model that no longer fits. The renderer draws a named figure, and the loader produces sprite skeletons through SpriteLoader.renderSkeleton. I'm renaming the setter to setFigure and the task class to SpriteLoadTask rather than adding aliases. Keeping the old names beside the new ones would leave two spellings of one concept, and there are probably only a few callers to update. Their behaviour should stay as it is: the same constructor arguments (name, -1, scale, key) and the same handling of the in-flight key.

Besides this test, every caller of setText and every place that builds GlyphLoadTask still needs checking and updating. No other file changes along with this one. The tests should keep pinning the same behaviour under the new names. A figure with no data leaves the renderer not ready. drawInBox returns false for it, and renderSkeleton returns null. The load helper must still see its key cleared from the in-flight table after the task's thread joins.